In AdManager, the fields that track how long it has been since the interstitial and banner ads started are named as if they hold remaining time. They actually hold elapsed seconds. A comment even warns that the name is wrong. This misleads anyone reading or changing the 40-second gating logic. The names should say what the fields hold, and behavior must stay exactly the same.

Today `interstitialTimeElapsed()` and `bannerTimeElapsed()` work out how much time has passed. Each subtracts its start time from `System.currentTimeMillis()` and divides by 1000. The result goes into `interstitialTimeLeft` or `bannerTimeLeft`, and each method returns true once that value is at least 40. So the fields hold elapsed seconds, not time left, and the interstitial method carries a comment admitting the mismatch. The fix is to rename the fields to say what they contain. Then that apologetic comment can go. Rewriting the logic to hold a real countdown would also remove the mismatch, but it would change meaning and risk breaking the `>= 40` checks. A rename is a purely mechanical fix.

Both fields are private, so nothing outside this class can refer to them. Still, I should check the rest of AdManager for other uses. The `-1` initial values, the arithmetic and the threshold all stay as they are. The log messages still say "Time Left". I keep their text unchanged for now so that any log filtering keeps working, even though the wording is now stale. A test should confirm that each method still returns false before 40 seconds have passed since the start time was set, and true at or after 40 seconds.